The event classes posted on the EventBus name their operation enums inconsistently. The download event is even referred to by two different enum names. The room UI event has an overly generic name. We want one uniform naming scheme across all events so posting and handling code reads the same everywhere, with no change in behaviour.

Here the adapter's click handler posts a FollowEvent. It uses FOLLOW_LIST when listType is 4 and FANS_LIST otherwise. It passes a followState of 1 when the relation is 0 or 1, and 2 otherwise, along with the friend's uid and the row position. None of that logic needs to change. Only the nested enum the constants are read from gets a new name, so the event carries exactly the same values. A Java enum can't be given an alias, and keeping the old type alongside a new one would leave the naming split. A clean rename that updates every reference at once is simpler.

The rename reaches well beyond this adapter. RecommendAdapter also posts FollowEvent. Callers of the download, bottom-icon and room UI events need updating too, and the room UI callers need a new import. The @Subscribe handlers that switch on these enums probably need the same update, which I still have to check. A test should confirm that the follow and fans list rows still post the same list type, state, uid and position. It should also confirm that subscribers still receive the same constants.